When a queued track's file is deleted by another app, moving to that item leaves the player unable to act on it. Tapping info should show the removed item's path, and share, save and delete should target that item, not some earlier track.

When the current media item changes, PlayMusicActivity builds mCurrentAudioBean from the file, then sets the progress bar, duration and total time from it. If the file is gone or unreadable, no bean comes back, so mCurrentAudioBean probably keeps whatever the previous item set. Info, share, save and delete then work on the wrong path. I'm adding an else branch that builds a minimal AudioBean from mediaItem1.mediaId, with the file name as the title, null for the other fields and 0 for the last one. The path is all those actions need. Skipping the actions entirely for a missing file would hide information the user asked for. I still need to check how info and the other actions handle a bean with null fields.

In onBackPressed, super already calls finish(), which releases and returns to the splash screen. So I'm dropping the extra release() and toActivity() calls there.

The test plays item 0, deletes file a, and presses next. It waits for the title "a", taps info, and asserts that the dialog's path text is the formatted path of a.